The channel test for the main screen depends on what earlier tests in the same run left behind. The app's news channels and preferences are singletons that survive between tests, so a test that reorders channels changes the order the next one starts from. Activities started by one test also stay alive and keep receiving app events in later tests. The drag-and-confirm check can also race the channel store's background save. The channel test should start from the three channels the server seeds, in their original order, and pass reliably whatever runs before it.

The test today resets two preferences in its setup so that no channel list counts as fetched yet. It trusts the news channels themselves to still be Home, NBA, Tech. It starts the launcher, the main screen and the editor with bare Robolectric.buildActivity calls or TestSupport.launch, and never destroys them. After dragging Tech before NBA and confirming, it waits first for the tabs to show the new order and then for the database table g, read in column c order, to hold it. If another test has already moved or stored channels, the tabs start from the wrong list. And activities from earlier tests that are still alive hear the same "channel" event and react to it.

I reset the channel state in setup. I build Home, NBA and Tech with ids 10001 to 10003. Each gets its position as both defaultIndex and currentIndex, and only the first is marked fix. I cache them through ChannelDataFactory's channel source 1. That matches "those the server seeds, none moved". Science then comes only from the server's fetch during startLauncher(4), so the editor should still show it as NEW, with the labels "[, , , NEW]". Whether fix and the indexes match exactly what the app writes on a first fetch is worth a check against the channel source.

For the stray activities, the base class is getting a start(type, intent) helper. It records each controller and destroys the ones still alive after each test. I route every activity this test builds through it: the launcher in startLauncher, the main NewsActivity, and the ChannelChangeActivity, built from the intent that nextStarted(main) returns. Because start is an instance method, startLauncher stops being static. The Robolectric import goes away.

The subtler part is ordering. The editor posts its "channel" event before the store's background save has finished. The main looper passes that event on, and the main screen reloads its tabs from the store. So if the looper runs too early, the tabs can reload the old order. waitFor probably drives the main looper while it polls, so I don't use it for the store. Instead I poll the database on the test thread with Thread.sleep(20), up to a ten-second deadline, and assert the stored order. Only then do I call waitFor on the tab titles, so the event is delivered once the order is in place. This also reverses which of the two checks comes first. The database query moves into a small stored() helper, used by both the polling loop and the assertion.

An alternative would be to flush the background executor or to make the save synchronous in tests. That would mean reaching into app code. Polling the real store keeps the test observing behaviour as a user would. The deadline means a save that never lands fails with a clear assertion instead of hanging.

The test should pin down several things. The main screen starts with tabs "[Home, NBA, Tech, Science]" and a red dot on Me. The editor labels only Science as new. After the move and confirm, the store holds "[Home, Tech, NBA, Science]" and the tabs follow. The sibling tests are moving to start() and to their own state resets as well, so the suite as a whole should no longer depend on test order.